Fetching streams can't be cancelled properly. When the user leaves the screen or starts a new fetch, the addon and scraper loaders are awaited inside catch-all blocks. Cancellation is then swallowed and treated as an empty result, so the fetch carries on and returns a result nobody wants. A failed loader should still give an empty list, but cancellation should stop the fetch.

StreamFetchCoroutine starts three async jobs on receiverScope: addonsJob and two ScraperLoader jobs, with the last argument 1 and 0. It then awaits each one inside try/catch on Exception and falls back to emptyList, so one failing source doesn't wipe out the other two. The trouble is that CancellationException is an Exception. If the surrounding scope is cancelled, each await throws, the catch turns that into an empty list, and the code goes on to build and return a Triple. The cancellation is lost.

I want to keep the per-job fallback. In each catch I'll call receiverScope.ensureActive() before returning the empty list. If the scope itself is cancelled, that rethrows cancellation. If a single child simply failed, the scope is probably still active, so we fall through to the empty list as before. I prefer this to catching CancellationException by type. A child can be cancelled while the parent stays alive, and that case should still count as an ordinary failure. Checking the scope makes that distinction cleanly.

Whether a failing async child cancels receiverScope anyway depends on what kind of scope it is, and that still needs a look. Tests should cover two cases: cancelling the scope during await propagates cancellation, and a throwing loader still yields an empty list in its slot.